Setting up the tab bar crashes when a tab has no title, as with an icon-only tab, because a tab tag cannot be null. Icon-only tabs should be supported: entries in the title array may be null, and titled tabs should keep working as they do now.

The setup loop in MyTabActivity builds each tab with mTabHost.newTabSpec(mTitleArray[i]), using the title as the tag. A null title therefore becomes a null tag, which TabHost does not accept, so an icon-only tab breaks setup. I could use an empty string, but tags probably need to be distinct from one another, and two icon-only tabs would then share the same tag. The loop index is unique within the loop, so String.valueOf(i) is the fallback I choose when the title is null. Titled tabs still use their title as the tag.

One edge case remains: a real title such as "2" could match another tab's index tag. The mTabs.put(mTitleArray[i], v) call still keys by the raw title, so several null titles would collide there, and that needs a separate look. A test should check three things: a null title no longer breaks setup, its tag is the index, and titled tabs keep their title as the tag.